The swipe-to-dismiss list views in the app, including the group management screen, rely on an in-house copy of EnhancedListView along with its own PopupMode and SwipeDirection types. That copy should be dropped, and every screen should use the published de.timroes EnhancedListView library instead. Swipe-to-delete and the multi-level undo popup must keep working as before.

The groups fragment imports EnhancedListView, PopupMode and SwipeDirection from the project's utils package. It configures groupListView with a dismiss callback, PopupMode.MULTILEVEL_POPUP and no required touch before dismiss, then enables swipe-to-dismiss. The library exposes these types under different names: the popup setting is an UndoStyle nested in EnhancedListView and set through setUndoStyle, and SwipeDirection is also nested there. So in this file I only need to retarget the imports and replace setPopupMode with setUndoStyle(UndoStyle.MULTILEVEL_POPUP). Keeping a thin adapter around the old names would be the other route, but it would leave a parallel API to maintain for no benefit.

The other fragments, the recipients dialog listeners and a test have to move the same way. DraftDismissCheck also changes: it implements OnShouldSwipeCallback, and canDismiss becomes onShouldSwipe. Comments that say "commit" should say "discard", because that is the library's term for the step where the pending delete is finalised. GroupDismissCallback probably still needs a look to make sure its signature matches the library's. A test should check that swiping a group removes it, that undo restores it, and that the database delete happens only on discard.